The wallpaper helper file offers several names for the same thing. DensityUtil and DpConverter both mean DimenUtils, AdCallback and AdListener both mean FeedAdListener, and Repository and Model both mean BaseModel. Each alias is used by only a few callers. This makes the code harder to search and read. Each helper should have one canonical name, and every caller should use it.

The file defines DimenUtils, and then typealiases DensityUtil and DpConverter point back to it. DimenUtils.toPx only forwards to dp2px(dp, context). AdCallback and AdListener are aliases for FeedAdListener, which is why the file imports that listener at all. Repository and Model are aliases for BaseModel. LogUtils is a one-method wrapper over Log.i, and it is the file's only reason to import android.util.Log. Callers use these names inconsistently. One adapter calls DensityUtil.dp, another calls DpConverter.toPx, and the view models mix Model<*> with Repository<*>. The same helper ends up looking like several. I'd rather delete the aliases and toPx than deprecate them. They are thin and purely cosmetic, so there is no behaviour to preserve, and a compile error is the best way to find every caller. With them gone, the Log and FeedAdListener imports become unused and go too.

Each caller then needs rewriting. DensityUtil.dp becomes DimenUtils.dp. DpConverter.toPx becomes DimenUtils.dp2px with the same arguments. AdCallback and AdListener become a direct import of FeedAdListener. Model<*> and Repository<*> become BaseModel<*>. LogUtils.i callers move to Logger.i, which is probably already defined in the same package; I should confirm that. Since the project includes files I haven't checked yet, I'll rely on a full build to catch any stragglers. No runtime behaviour should change, so a clean compile is the main check. A quick look that dp conversions still give the same pixel values wouldn't hurt.